The transaction repository contract is inconsistent. Some operations suspend and return a concrete response, but many others, including settings, refund start, cancel, record delete and update, card-data decryption, settings storage, cache clearing and device sync, block and return Any. The interface's own doc says the meaning of that Any is up to each implementation. So callers cast blindly, the compiler can't catch mismatches, and these calls can't be made like the rest from coroutines. I want these operations to suspend and to declare what they actually produce, so callers get checked, typed results. The related payment-service contract has the same problem and should be tightened too.

Right now TransactionRepository2 mixes two styles. fetchAuthorization, fetchCapture, saveRecord and fetchBalance are suspend functions with real return types. applySettings, startRefund, cancelPayment, deleteRecord, updateRecord, decryptCardData, storeSettings, clearCache and syncDevices are plain functions returning Any. The class doc says outright that the Any results have implementation-defined meaning. Every consumer has to know what a given implementation happens to hand back and cast to it, and a change in an implementation breaks callers only at runtime.

The fix I'm going with follows the pattern the interface already uses for its well-behaved members. Each of these becomes a suspend function with the type the implementation really produces. For applySettings, deleteRecord and updateRecord that means no result at all. startRefund returns EventTypeHolder and cancelPayment returns TransactionOptions. decryptCardData returns EncryptedPanDetail, storeSettings returns a nullable AdditionalCharge2, clearCache returns a nullable TransactionSettings, and syncDevices returns Boolean. I could keep Any and add typed wrapper helpers, or make the interface generic, but both keep the guesswork alive. Matching the existing suspend-plus-concrete-type members keeps the contract uniform. The doc comment loses its sentence about Any, since it no longer describes these members. submitVoid and resetSession keep their current signatures in this pass.

Nullability needs care. I'm declaring storeSettings and clearCache nullable because absence is probably a normal outcome for them, so callers should handle null rather than trust a non-null type. The others are non-null. decryptCardData keeps its @Throws list. Those annotations matter for any non-Kotlin caller, and I need to check whether such callers exist, because a suspend function is awkward to call from outside Kotlin.

Making these functions suspend ripples outward. Every implementation of TransactionRepository2 must change its overrides to suspend with the new return types. Every call site has to run inside a coroutine or another suspend function, and its casts from Any can go. PaymentService gets the same treatment. syncState, submitBatch and authorize become suspend, authorize returns OfflineSettings, and clearSession returns Employee2. MerchantRepository2 tightens to match: loadCurrentPayment and clearSession become non-null, and authorize takes a non-null posConfig and payment. In EventDispatcher, the SECURE_ENTRY_BYPASS branch now asserts a non-null result from cancelPayment. That assertion throws if the call ever yields null, so I should confirm the implementation behind it can't.

Callers that run on the main thread today may start blocking differently once these are suspend calls. I need to check which dispatcher the implementations use for disk or network work, so that moving to suspend doesn't leave blocking I/O on a coroutine that callers assume is cheap.

Tests should pin down the contract rather than its internals. A fake implementation of the interface should compile against the new signatures. A test should call each of these methods from a coroutine and assert on the typed results: the EventTypeHolder from startRefund, the Boolean from syncDevices, and the EncryptedPanDetail from decryptCardData. Tests should cover the null paths of storeSettings and clearCache, and check that decryptCardData still surfaces a decryption failure as an exception. For the dispatcher, a test should drive a SECURE_ENTRY_BYPASS event through it and check that the cancel path runs.